The demo exercise player setup in preparePlayer passes bare integers to setShowBuffering and setRepeatMode. A reader cannot tell which buffering or repeat behaviour is meant without looking up the library values. It should read as the named behaviour, and playback must not change.

Right now preparePlayer detaches playerListener, then calls setShowBuffering(1) on the StyledPlayerView, attaches the player, and calls setRepeatMode(1). It sets a 1500 ms controller timeout and reattaches the listener. In the player library, 1 for setShowBuffering is SHOW_BUFFERING_WHEN_PLAYING and 1 for setRepeatMode is Player.REPEAT_MODE_ONE. So the demo loops a single item and shows the spinner only while it is trying to play. I swap in those named constants, which compile to the same values. The same cleanup is going on for Typeface.BOLD/NORMAL in PerkAdapter and Calendar.DAY_OF_WEEK in WeekView.

I leave the 1500 timeout alone because there is no library constant for it. I also keep the listener order as it is. The file probably needs an import for Player, so I should check that it resolves to the same player API the view uses. Behaviour is unchanged, so a test only needs to confirm that the player ends up with REPEAT_MODE_ONE and the view keeps its buffering mode.